The null-tolerant equality and parameter-null-check helpers are reached through the `kotlinutil.ObjectChecks` class. Across the codebase, including `BoletoOutputData`'s `equals`, these call sites should instead go through `kotlinutil.Intrinsics`, which is where the shared helpers are expected to be referenced from. The equality behaviour must stay the same. Every class that compares fields or checks parameters should use the same helper class, so that nothing is left pointing at the old one.

`BoletoOutputData.equals` compares `firstNameState`, `lastNameState`, `socialSecurityNumberState`, `addressState` and `shopperEmailState` through `ObjectChecks.areEqual`. It compares `addressUIState` by reference and `isSendEmailSelected` directly. The many other types that do the same, such as `BoletoInputData`, `BoletoComponentParams` and the GraphQL input types, also call `ObjectChecks.areEqual` and, in some constructors, `ObjectChecks.checkNotNullParameter`. The goal is to move every caller to `kotlinutil.Intrinsics`.

In this file that means swapping the import and the five `areEqual` calls. The order of the comparisons and the direct comparisons of `addressUIState` and `isSendEmailSelected` stay as they are. I'm doing a mechanical rename rather than dropping in `java.util.Objects.equals`. That keeps all callers on one helper with the same argument order, and it avoids changing null handling in places like `checkNotNullParameter`, which takes the name first.

The risk is a straggler. Any file still importing `ObjectChecks` would either fail to compile or keep the old dependency, so I still need to search the whole project. I also need to confirm that `Intrinsics.areEqual` treats two nulls as equal, the same way the old call did. A test should build two `BoletoOutputData` instances that differ in one nullable state field at a time, including null against non-null and null against null, and check that `equals` gives the same results as before.